RangeDateDialog has no direct way for callers to clear its selection, switch between single-date and month-wide picking, pass an explicit calendar pick mode, or lock the calendar against edits. Callers need these controls without reaching into the base dialog or the calendar view.

Right now RangeDateDialog clears selectedTimes and selectedDates inside show() before it calls super.show(). Nothing else can trigger that clearing. Calendar mode and enabled state live in the GuiderDateDialog base as setCalendarMode and setCalendarEnabled. Callers elsewhere probably expect calls named for what they want done, like picking one date, picking by month, or making the dialog read-only. Around the project, names are being aligned (setServiceDates, setData, and similar), and RangeDateDialog should offer matching entry points. One of them is setServiceData, which forwards to setServiceDates.

I'll move the clearing into resetSelection(), keep its null guards, and have show() call it, so show() behaves as before. setSingleMode maps true to CalendarView.MODE_SINGLE and false to MODE_MONTH. setPickMode passes a raw mode through, and setEditable forwards to setCalendarEnabled. All of these are thin delegates so the logic stays in one place. The callers that will use them still need a look.

Tests should check three things:
- show() still empties both selections, and calling resetSelection() on its own does the same.
- setSingleMode(true) and setSingleMode(false) reach the calendar as the expected modes.
- setEditable(false) disables the calendar.